The dial-design fragments do not match the rest of the app. NumberFragment still dispatches its close click through a separate event library. It overrides lifecycle hooks named differently from the ones the fragment base class uses, and it reads the saved dial from a field on the host activity that is named differently too. The page should post its close signal on the app's common EventBus, use the base class's hook names, and read the activity's current dial design, so it compiles and behaves like its sibling pages.

Right now NumberFragment overrides initEvents and onDataReady. It wires the close button through CommonHelpers.setListenerWithPair with EventDispatcher.getDefault() from lib.events.core. It also reads this.activity.dialConfig to decide whether to preselect a saved number style. The other dial-design fragments, MainFragment and ElementSelectFragment, are moving to the same conventions. So the real need is alignment: the base class hooks become initListener and onFirstVisible, and the helper becomes CommonHelpers.postIntPair posting to org.greenrobot.eventbus.EventBus. The activity field becomes dialDesignEntity.

I keep the fully qualified EventBus reference, just as the other fragment does, and drop the now-unused EventDispatcher import. I avoid adding a wrapper or keeping the old dispatcher alongside. Two event buses would mean subscribers on the greenrobot bus never hear the close click with pair (0, 0). The hook bodies stay empty, so only the names change. The preselection logic is untouched: the instanceof check still rejects null, and a pointer dial still skips preselection.

Other things to check: whoever closes the design page must subscribe on the greenrobot bus for the int pair. The activity must expose dialDesignEntity with the same DialDesignEntity type. BaseFragment must actually declare initListener and onFirstVisible, or the @Override annotations fail. A test should tap the close image and assert that a (0, 0) pair reaches an EventBus subscriber. It should also confirm that a saved non-pointer dial still preselects its style and that null or pointer dials do not.